The poster text view hard-codes bare magic numbers. A literal 0 is used for a transparent text colour, and a raw SDK level 34 is used for the letter-spacing version check. Readers must decode these by memory. The code should state its intent with the platform's named constants, with no change in behaviour.

When an element's rgb string fails to parse, or is absent, textPaint gets the colour 0. That value is fully transparent ARGB, but nothing in the code says so, and a reader could mistake it for black. The letter-spacing branch compares Build.VERSION.SDK_INT against the literal 34. It narrows the width on newer releases and translates the canvas left on older ones. The comment above that branch explains the difference, but the bare 34 doesn't say which Android release it means.

I'll swap 0 for Color.TRANSPARENT, which has the same value. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and keep the strict greater-than exactly as it is. Changing the comparison to >= or naming API 35 instead would change which devices take each path, and that isn't the goal here. Behaviour stays identical, so there is nothing new to test. Any existing rendering checks just need to pass unchanged on both sides of the version boundary.